Two spots in the audio playlist handling of this activity carry casts that do nothing: an upcast of the playlist to Object before an identity check, and a cast of the adapter's returned item to AudioItem. They add noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly as it is.

When the service's playlist is compared with the activity's, the code calls service_playlist.isSameObject and passes playlist explicitly cast to Object. The comment above it says the intent is to compare the service's playlist object with the loaded one. Widening to Object only matters if isSameObject is overloaded so that the cast picks a different overload. I still need to check its declaration. If it takes a single Object parameter, dropping the cast changes nothing. If there is a narrower overload, dropping the cast would change which method runs, and then I must leave it alone.

Further down, the item is read through a PlaylistAdapter and cast to AudioItem. That is probably redundant, since PlaylistAdapter.getItem likely already returns AudioItem. I'll confirm the return type so the line still compiles without the cast. The null check on adapter stays as it is. Nothing new needs testing. The existing playlist sync and play-from-index behaviour should simply stay the same, and a clean compile with the warnings gone is the check.